The work/timer screen has three problems. Break time is recorded wrongly: when a break ends, is skipped, or the screen is left during one, the stored rest time is set from the work time rather than added to the earlier rest time. This corrupts rest totals and the overall time used, which is the sum of work and rest. The ongoing notification shows a timestamp of 0 instead of when the session started. And a one-time layout setup on the screen never runs. Rest time should build up on its own, apart from work time, and the notification should show the real start time.

In several places the screen updates rest time with setUseTimeRest built from getUseTimeWork() plus something. This happens when a break finishes on the timer path, when a break is skipped for a type 0 program whose nowType is 1 or 2, and in the leave path, where the break or work duration is added by nowType. Each of these throws away the earlier rest total and writes work time plus the latest increment into the rest field. setUseTime then adds work and rest, so the total is inflated too. The cause is plain: the getter should be getUseTimeRest(). I will fix all four places so rest time always builds on itself, and leave the work-time updates as they are.

The layout hook is a separate bug. The code calls removeOnGlobalLayoutListener with a new anonymous listener that was never registered, so the call does nothing and onGlobalLayout never fires. The listener already removes itself inside onGlobalLayout, which means it was meant to be added and run once. Switching the outer call to addOnGlobalLayoutListener fixes this without changing the body. Whatever layout-dependent setup the body does will now actually run, so I should check that it behaves well once it executes.

In the notification builder, setWhen(0) is paired with setUsesChronometer(true), so the chronometer counts from the epoch. Passing startTime ties it to the moment the session began. I should confirm startTime is set before the notification is built, and also look at what the break duration and work duration branches mean for a type 2 program on leave. I will keep that logic the same apart from the wrong getter.

Tests should cover a full work, break, work, break cycle and check that rest time equals one break duration after the first break and two after leaving. This is the case where the old formula clearly fails, because it would mix in work time. A session with only work should store zero rest time. The notification's when field should equal the activity's startTime. Tests elsewhere that only passed because of the inflated values, such as loose greater-than checks on time, may need exact expectations instead.